The warning frequency screen crashes when the frequency list holds only one entry. Opening the screen or tapping the daily-reminder option then reads a second entry that does not exist. The screen should handle a short list without crashing and show what it has.

The activity treats `frequencies` as if it always holds at least two entries. The click handler checks `frequencies.get(1) == null`, the setup code calls `frequencies.get(1)` to fill `dayNameView`, and the daily case of the switch reads `frequencies.get(1).getFrequencyDesc()` into `describeView`. A null check on the element does not help when the list is shorter. `get(1)` on a one-element list throws an index exception before the null comparison runs. So a server or cache returning a single frequency brings the whole screen down.

I'll add a size guard in front of each index-1 access rather than padding the list or reshaping the data model. The rest of the screen already uses null checks per element, so this keeps the current pattern. The click does nothing when there is no second entry, the day label stays unset, and the description falls back to an empty string. Index 0 still relies on its existing checks, which probably deserve a look for the empty-list case. A test should load a one-element list and confirm that setup, the daily click and the daily selection don't throw.